The radio and sync code logs warnings through several near-identical helpers with different names and signatures. Some pass a level and some don't, and a few are spread across unrelated utility classes. The Anysecu serial link also relies on small project-specific wrappers for charset choice, clamping and array copying, which hide what they actually do. I want one consistent way to emit a leveled log line, with the Anysecu write failure clearly logged as a warning. The link code should use plain standard-library behaviour, so frame building and name decoding are easy to read and check.

In the Anysecu link, a short serial write is logged through `Logger.logMessage`, which takes no level, while the init-magic timeout goes through `Logger.logArgs` with 'W'. The neighbouring port code uses `SyncErrorLogger.logFormatted` and `logValue`, and other classes use `logf`, `logFormat` and `logFormatted`. All of these do the same job: log a formatted message at a level under a tag. I'll point every call site at a single overloaded `Logger.log(level, tag, fmt, args...)`. The short-write path becomes an explicit 'W' so it sits alongside the other failure messages. The error-event call in the ports code moves to `SyncErrorLogger.logError`, which is where the Runbo driver already reports errors.

For the helper wrappers, the remaining read time is clamped to at least 1 and at most 2147483647 with the Kotlin `coerceIn`. That keeps the same bounds, so the read timeout is never zero or negative. The device name is decoded with an explicit UTF-8 charset instead of `CharsetHolder.DEFAULT`. I still need to confirm that DEFAULT was UTF-8, or names with non-ASCII bytes could decode differently. In frame building, the `ArrayHelpers.copyInto(payload, frame, 8, 12)` call has unclear argument meaning. I'll use `System.arraycopy` to copy the whole payload to offset 8. That only lines up with the terminator at `payloadLen + 8` if `payloadLen` equals `payload.length`, which I need to check where `payloadLen` is computed.

Other callers of the old logger and helper names across the project have to move too, or the old methods must stay until they do. Tests should pin the exact bytes of a built frame for a known payload, including the header length bytes, the 16 terminator and the checksum. They should also cover decoding a padded name and a read deadline that has already expired clamping to 1 ms.